The order detail screen's private action helpers are named cancelOrder2, checkExpress2, confirmDelivery2 and deleteOrder2. The trailing "2" suggests there is a second or replacement version somewhere, but there is no other variant these are meant to be told apart from. Anyone reading the button handling has to wonder whether they are calling the right one. The helpers should have plain names that say what they do: cancel the order, check express/logistics info, confirm delivery, delete the order. Behaviour must stay exactly the same: same requests, same dialogs, same button keys.

In OrderDetailFragment, the bottom-button click handler switches on btn.getKey(). "logistics" calls checkExpress2 directly. "del" and "cancel" each show a confirm dialog and call deleteOrder2 or cancelOrder2 on CustomDialogAction.POSITIVE. Two other cases also go through a confirm dialog and call confirmDelivery2: one asks whether the item has been exchanged, the other whether it has been received. Each helper builds a HashMap of params with "openid" set from TempBean.OPEN_ID plus the order id, and sends it. The "2" suffix carries no meaning in what I can see. It just adds noise and implies a twin method.

My plan is a pure rename of the four private methods and their call sites, with no signature or body changes. I'm not going to fold them into one generic action method keyed by string. That would touch request-building and callback logic and make this more than a readability change. Keeping the key-to-method mapping explicit also keeps the switch easy to scan.

Because the methods are private, the only callers are inside this class. That makes it a closed change, as long as I update every call site. There are five: checkExpress2 in "logistics", deleteOrder2 in "del", confirmDelivery2 in both the exchange and receipt cases, and cancelOrder2 in "cancel". Before renaming, I still need to confirm the class doesn't already declare a method called cancelOrder, checkExpress, confirmDelivery or deleteOrder with a String parameter, because that would collide. I also need to check that BaseFragment2 has no accessible method with one of those names and the same signature. Anything that looks them up reflectively by name also needs a look, though for private helpers that's unlikely.

No behaviour should change, so there's nothing new to assert. A useful check is that each button key still reaches its request and the confirm dialogs still gate the right ones. Tapping each button and watching that the same request parameters go out is enough. If there are unit tests around the click handling, they should keep passing without edits. The main verification is that the project compiles with no stray references to the old suffixed names.